The simple-mode switch and the "open on last section" screen memory in the app-wide settings save through a background coroutine in the view model and an indirect generic writer addressed by a bare number. A value may not be stored until the launched job runs. Make these settings save directly and immediately to the same preference keys. Keep the stored format as the text "true"/"false".

Right now AppViewModel.setSimpleMode forwards to setOption(10, enabled). That launches PlayerSettingWriter in viewModelScope, and PlayerSettingWriter works out the key from an index. The comment says index 10 is "simple_mode". setLastScreen also launches a coroutine, only to call store.prefs.put("last_screen", route). So both writes wait on a job in viewModelScope instead of happening when the call is made. The magic index also hides which key is written. I plan to write through store.prefs.edit().putString(...).apply() right on the calling thread. apply() already persists asynchronously, so the coroutine adds nothing. I'll name the keys in companion constants. Simple mode must still go in as a string, enabled.toString(), so existing stored values and any readers that parse "true"/"false" keep working.

With the coroutines gone, the viewModelScope, launch and PlayerSettingWriter imports go too. setOption goes as well, and I need to check for other callers of it before dropping it. The same put-in-a-coroutine pattern sits in SettingsPanesViewModel and SettingsViewModel, so those move to edit()/apply() for consistency. The reload-on-init in SettingsPanesViewModel is probably unnecessary once writes go straight to the shared preferences, but that is worth confirming. A test should check that after setSimpleMode(true) the preferences hold the string "true" under "simple_mode" without advancing any dispatcher. It should also check that setLastScreen stores the route under "last_screen".